The event list screen does not build. It imports its view binding from a package that does not provide that type. It calls an unclear `r0()` on its two recycler views where the intent is to show the shimmer placeholder while events load. It also calls `CommonUtils.prepare`, which the shared utility does not offer.

The screen should compile against the real binding and the shimmer recycler view's own API. It should keep showing placeholders at startup, on pull-to-refresh and on every chip switch. Its utility call should use the shared network check. Without this the event list, and anything that opens it, cannot ship.

Right now `EventListActivity` sets up `ongoingEventsRecyclerView` and `allEventsRecyclerView` and calls `r0()` on each. `onRefresh` calls it on both lists after clearing `shimmerAdapter?.items` and resetting `currentPage` to 1. Each of the four chip branches in the checked-change handler calls it on the all-events list right after `fetchEvents(listType, false)`. The name `r0` is unclear. Its placement makes the purpose plain: it puts up the loading placeholder before data arrives. The binding type comes from a `databinding` package, and the user-fetch path calls `CommonUtils.prepare(this)` before `userViewModel.fetchUser(request)`.

The root problem is that none of these names resolve against what the project actually has. The binding the screen needs declares both recycler views as `ShimmerRecyclerView`, along with the chips, the swipe-refresh layout and the other views the activity reads. `ShimmerRecyclerView` exposes `showShimmerAdapter()` as its way to show placeholders. So the fix is to import the binding from the package that defines it and call that method at every site that now calls `r0()`. I'd rather not add an `r0` extension that forwards to it. That would keep an unreadable name alive, and the other screens being cleaned up in the same pass are moving to the plain platform names too, such as `notifyItemChanged` and `notifyDataSetChanged`.

For the utility call, the `CommonUtils` object offers `isNetworkConnected(Context?)`, along with `isNetworkAvailable` and `isActivityRunning`. `EventSelectHandler` and `EventCalendarClickHandler` both pass `CommonUtils.isNetworkConnected(activity)` into `fetchStateCall`, so using the same check here keeps the screen consistent with its handlers. At this call site the Boolean is not consumed, and `fetchUser` still runs either way. That is worth a follow-up look, but I'm not changing the fetch flow here.

Some edge cases need care. `isNetworkConnected` treats a null context as offline, and the activity always passes `this`, so that path doesn't arise here. In `onRefresh` the order matters: items are cleared, the page is reset, and shimmer goes up on both lists before `fetchEvents(EventListType.ALL, true)` and before `isRefreshing` is set. I'm keeping that order exactly. The chip branches should keep calling `fetchEvents` first and then showing shimmer, then setting `shouldReload = true`. Only the method name changes. The horizontal layout manager on the ongoing list and `isNestedScrollingEnabled = false` on both lists stay as they are.

Beyond this file, both handler classes need the same swap away from `CommonUtils.fromActivity`. The binding type has to exist with `ongoingEventsRecyclerView` and `allEventsRecyclerView` typed as `ShimmerRecyclerView`, or `showShimmerAdapter()` won't resolve. The observers that eventually fill these lists should be checked to confirm they hide the shimmer once data lands. I'm not touching them, but a placeholder that never clears would look like a hang.

A test should check that launching the screen shows shimmer on both lists before any response arrives. It should check that pull-to-refresh resets to page 1 and shows shimmer on both lists again. It should also check that each of the four chips, when newly checked, triggers a fetch for its list type and shows shimmer on the all-events list. A small unit test on `isNetworkConnected(null)` returning false would lock down the offline default the handlers now rely on.